The home screen's entry tiles do nothing when tapped. The wallet, the money book and the income-detail tiles for the various reward types sit there unresponsive, so agents cannot reach their balances or earnings records from home. Each tile should open its screen, and each reward tile should open the income details filtered to its own reward category.

HomeFragment already has a SetEntry helper that attaches a click listener to a view and starts an activity by class. Under the "入口" comment nothing calls it, though, so every tile on the home layout is inert. Wallet and money book are plain navigation, so I wire entrywallet to WalletActivity and entrymoneybook to MoneyBookActivity through SetEntry.

The rich tiles are different. They all go to InComeRichActivity and need to say which category to load. That screen reads a static nType rather than an Intent extra, the same way InComeActivity.nType is set by ActRewardActivity and DealRewardActivity. So I add a SetRichEntry helper that assigns the type and then starts the activity, with the type bound at wiring time. It covers entryrich1, 2, 4, 5, 6 and 10. Types 3, 7, 8 and 9 are skipped. Whether the layout has tiles for those, and how each type maps to a list in InComeRichActivity, still needs a check.

A test should tap each tile and assert the started intent's component. For the rich tiles it should also assert the nType value seen at launch, including after a second tap on a different tile.